On the waiting-for-evaluation goods screen, loading another page jumps the list back to the top. A failed page request leaves the page counter advanced. A parse error leaves the loading animation spinning and the list hidden. Paging should keep the user's place and recover cleanly from errors.

Right now each successful response appends the new items to allList, builds a new WaitingEvaluationGoodsAdapter and calls setAdapter on aListView. Setting a new adapter resets the scroll position, so every time another page loads the user is thrown back to the first row. The simplest fix with the least disruption is to read getFirstVisiblePosition before swapping adapters and call setSelection afterwards, but only when currentPage is above 1. That way a first load still starts at the top. Keeping one adapter and notifying it would be cleaner, but the code already rebuilds the adapter here, and I'd rather not change that pattern now.

Two error paths also need attention. When the JSON parsing throws, the catch block only prints the stack trace. That leaves ad running, imageView visible and the list hidden. I'll stop the animation, restore the visibility of both views and show a "数据解析失败" toast. In onFailure, currentPage was presumably incremented before the request was made, so a failed page leaves a gap. I'll decrement it there, guarded by currentPage > 1, so that a retry asks for the same page again. The guard keeps the counter from going below 1 on a failed first load. Where the increment actually happens is probably in the scroll or load-more handler, and that still needs a look. A test should check that paging keeps the visible row, that a failed page load leaves currentPage where it was before the request, and that malformed data hides the loader.